The measurement API factory depends on helpers whose names, `a_2` and `b_2` in package `o1` with methods `a()` and `b()`, say nothing about what they do. Anyone reading `MeasurementApi.create` or its doc comment has to guess which version is being checked and what the fallback wrapper does. The factory should read clearly while selecting the manager exactly as it does today.

Today `MeasurementApi.create` binds `a_2` to a local `info`, logs `info.a()` as "AdServicesInfo.version", and returns a `SystemMeasurementManager` when that value is at least 5. It returns null when `info.b()` is below 9. Otherwise it hands a lambda building `ExtensionMeasurementManager` to `b_2.a` with the tag "MeasurementManager". The log text already says the first of these is an AdServices info object. So I am giving them real homes under `adservices`: `AdServicesInfo.version()` and `extServicesVersionS()`, plus `BackCompatManager.getManager`. `getManager` runs the block and returns null, logging under the tag, when it hits `NoClassDefFoundError`. I call the object's functions directly and drop the `info` alias.

I am not touching the decision logic. The `>= 5` check still comes first, so the system manager still wins when the extension version is also at least 9. Below 9 still returns null, and the extension manager is still built lazily inside the wrapper. Only the names change, and the doc and inline comments have to follow. Any other callers of the old `o1` helpers probably need the same move, which I still need to check. A test should fix the selection order at the boundaries 4/5 and 8/9. It should also check that a missing class inside the block gives null rather than throwing.